When a user opens My Rewards from the invite page's reward-detail link, the screen stays stuck on its loading view even after the invited-friends data arrives. The rows never become visible, so users cannot see who they invited. The list should show once the data loads.

In MyRewardActivity, every load path (the initial call, pull-to-refresh and the load-service callback) first switches loadSir to its loading view and then calls viewModel.getMyRewardList. The rewardList observer only hands the list to adapter.setList. Nothing ever tells loadSir that the load succeeded, so the loading overlay stays on top and the RecyclerView under it never appears. The adapter holds the data, which is why a check on the adapter's contents alone passes. I call loadSir.showSuccess() in the observer just before setList, because that is the one point every path goes through. That beats adding it at each call site. I also update the class comment to say so. One open question, which I flag as probable: an empty list still ends on the success view, not an empty state.

The existing test only checks adapter.data, so it misses the bug. I rewrite it to follow the real route. It opens InviteActivity, calls the page's Android JavaScript interface method jumpToRewardDetail, and opens the activity that gets started. It still checks the invited user's name. Then it lays the screen out and checks that the first RecyclerView row exists, is shown and has a height greater than zero.